The contest match list screen has several faults. When Android recreates it, for example after a rotation or after the app returns from the background, it loses which match type it shows. A failed request leaves the refresh spinner turning, and the user gets no sign that anything went wrong. Once the "no matches" message appears, it stays on screen even after a later refresh brings matches back. Every load and every pull-to-refresh also builds a fresh network queue. The list should survive recreation, report failures, and show the right empty-state message.

Right now the type string reaches the fragment only through the one-argument constructor, which sets mType. The system restores fragments through the empty constructor, so a restored instance has mType null and requests the wrong list, or none. The usual fix is to keep the value in the arguments Bundle. I would rather not rewrite callers to use newInstance. The constructor and newInstance both already exist, so I store the type in the arguments from the constructor. That covers every caller without touching them. onCreate then reads it back when arguments exist. The sibling fragments get the same treatment, for example ContestTabFragment's arguments and the mContext fallback in the sport fragments.

In the response handler, matchList.clear() runs only when L > 0, so an empty reply keeps the old matches. textNMF is never hidden again on that path. If an earlier reply showed it, it stays visible on top of the new list. Hiding it beside the clear fixes this. The empty-reply path probably still shows it, and that path needs a look. The error listener is empty, so swipeCML keeps spinning. It should stop the refresh and show a Toast with the error. A reply can land after the fragment is detached, so I guard the Toast on getContext() being non-null. swipeCML itself is a view reference that probably still exists at that point.

Volley.newRequestQueue(getContext()) runs on every call. Each call starts new dispatcher threads, which then leak. A static queue created lazily on first use fixes this. It does keep the first caller's context, and I still need to check whether newRequestQueue uses the application context. Tests should cover these cases. A recreated fragment still requests its type. After an empty-then-full sequence, the no-match text is hidden. A forced network error stops the spinner. Repeated refreshes reuse one queue.